When a corrupted OLE file has a directory sector chain that points back to a sector it has already visited, reading the directory loops forever. Such files should be rejected as corrupted with an error instead of hanging the caller.

The directory reader in OleDirManager follows the sector chain from a starting sector until it reaches -2, which marks the end of the chain. For each sector it validates the location, reads the sector into sectorBuf and parses entryCountEachSector entries. The next location comes from the file's own allocation data. If that data forms a cycle, the -2 terminator never appears, so the loop never ends. validateSectorLocation probably only checks that each location is in range. It cannot notice that a location repeats.

I'll keep a set of sector locations already visited during this walk. Each location goes into the set right after validation. If the add fails because the location is already there, I throw OleCorruptedException, the same kind of error the rest of the code uses for bad input. I prefer this to capping the number of iterations: no bound has to be derived from the file size, and it catches a cycle of any length, including a sector that points to itself. A test should build a chain that loops back to an earlier sector, and one that points to itself, and expect OleCorruptedException. A well-formed multi-sector chain should still parse as before.